If a Heart Buster runs out of ammo while the trigger is still held, it never reloads until the player lets go. Holding the trigger on an empty gun should still start the reload 20 ticks after the last shot, the same delay as when the trigger is released.

Right now the inventory tick, while holdingTrigger is true, calls tryShootServer and then clears TAG_RELOAD_START to 0 every tick before returning early. So passive reload can only begin after release. On top of that, every empty trigger pull in the shoot path with shots to recover overwrites TAG_RELOAD_START with now + PASSIVE_REGEN_DELAY_TICKS. Even with the clearing gone, holding the trigger would keep pushing the reload start later and later. Both things block the emptied case.

I will make the held-trigger branch clear the reload start only while getAmmo(player) > 0. With no ammo left it falls through to the normal reload logic and does not return. I will also make the empty pull schedule a reload only when none is pending (TAG_RELOAD_START <= 0), so the first empty attempt fixes the timer in place. When there are no recoverable shots, the start is still set to 0. I won't drop the per-tick clear completely, because a gun that still has ammo and a held trigger should not reload mid-burst.

For the test, give the player 1.0 health so one shot leaves 0.1, and keep the trigger held. Then tick until health goes back above 0.5, asserting that the trigger is still held each tick. The test should check that this takes exactly 20 ticks and ends at full health.